In the approvals list (PizhunListActivity), a pull-up that fails still uses up its page. If a load-more is refused, for example because the signed-in worker is not recognised, the next pull-up asks for the page after it, and those records never appear. A failed load-more should leave the page to be fetched again, so the list ends up complete.

The pull-up probably advances PizhunListActivity.this.page before the request goes out. The CustomHttpListener only moves data into the list in doWork. onFinally stops both refresh indicators, but nothing rolls the counter back when doWork is never reached. So after one refusal the field already points at the lost page. I'll keep a loaded flag in the anonymous listener that doWork sets. In onFinally, if loaded is still false, page is above 1, and the page string this request sent, once parsed, equals the current field, I step the field back by one. onFinally runs on every outcome, so it is a better place than doKeyError, which may not cover every failure path. The equality check keeps a late callback from undoing a page that a newer request has since claimed. The page > 1 guard leaves a failed first load alone.

The test puts 15 applications on the fake server and expects 10 rows at first. It then sets "tel" to an unknown number so the next pull-up is refused. After signing in, one more pull-up must bring the count to 15. Finally it dismisses the login prompt the failure raised.